After someone confirms a new monthly limit on the Music+ expenses confirmation screen, the app does not take them back to the expenses screen with the new limit shown. The closing expenses link only goes out as a generic view intent. Confirming a limit should bring back the existing expenses screen, now showing the new figure (for example "299 of 500 RUB spent this month"). That way the user sees the result right away and does not end up on a stale or duplicate screen.

Today the app's own deeplink API opens every link by building an ACTION_VIEW intent for the uri, limited to the app's package, from whatever context the provider gives. When the limit is confirmed, the flow ends with the subscriptions/expenses link for the subscription. So what starts is a plain view intent carrying that uri. Nothing guarantees it reaches the expenses screen already on the stack, or that the screen reloads. The existing limit-confirm test only checks for that action and data. I want the route looked up first. A handler registered for "subscriptions/expenses" should take the link, and the view intent should remain the fallback for everything else. The expenses DI component already registers the deeplink API factory, so it is the natural place to register an ExpensesDeeplinkHandler. That handler probably starts the expenses screen with FLAG_ACTIVITY_CLEAR_TOP, which reuses the live screen instead of stacking a new one.

The confirm-screen test then has to expect ExpensesActivity with the clear-top flag rather than the view action and uri. In the expenses screen test I'll drive the whole loop. Open expenses, tap Music+, build the confirm activity from the started intent, enter 500 and press confirm. Then assert that the next started activity is ExpensesActivity, feed it back through newIntent, and check that "299 of 500 RUB spent this month" appears. That last check also confirms the screen reacts to the new intent. The handlers map is a static, so registering it more than once just overwrites the same key.